The warning in AboutThisAdWebViewListenerImpl for an unknown About This Ad callback type is written through a home-grown LogRecord2 logging wrapper. It should go through the standard GoogleLogger API like the rest of the codebase, so one logging stack and one severity convention apply everywhere.

Today, when handleMessageFromWeb gets a callback type whose ordinal is 0, it creates an entry with logger.newEntry(), casts it to LogRecord2, and attaches the source location with withSourceLocation. The location is the class path, "handleMessageFromWeb", 92 and "AboutThisAdWebViewListenerImpl.java". It then logs "Unknown callback value received from ATA %s" with the enum name, and the loop moves on to the next callback. The wrapper comes in several flavours across the project: newEntry, newLogEntry or atWarning to start an entry, and withSourceLocation, withSource, withSite, withLocation or withInjectedLogSite to set the site. That makes call sites inconsistent, and the severity is not stated at calls that start with newEntry or newLogEntry.

I am moving this call to GoogleLogger.Api. It starts with atWarning, which states the severity at the call, and sets the site with withInjectedLogSite, passing the same four site values. The message, its argument and the break stay as they are. The same conversion is going into the other callers. This file's logger field probably has to become a GoogleLogger, with the com.google.common.flogger.GoogleLogger import added, as in CacheDirValidator. I still need to check that. A test should feed an unknown callback value, check that one warning with that message and site is emitted, and check that later callbacks in the loop are still handled.